Analytics calls in the app go through UMAnalyticsHelper.reportEvent. That name does not match the helper's intended public entry point, onEvent, so the call-site vocabulary is inconsistent and confusing for anyone adding tracking. Every place that reports an event should call onEvent instead, with and without a context argument. This covers the star-coin dialogs, view and activities, the home page views and view model, the pad appointment fragment, the cabin goods adapter and device reporting. Event IDs and labels must stay exactly as they are so existing dashboards keep receiving the same data.

Today StarCoinPadDialog reports "star_coin_jar" events through UMAnalyticsHelper.reportEvent: "starpot_show" in onViewCreated, "starpot_close", "starpot_goshop_click" and "starpot_detail_click" in bindClickListeners, and the three "starpot_gotask_*" taps on the task items. The same pattern repeats in StarCoinDialog, StarCoinView, the three star-coin activities' onBackPressed, the home views, HomepageViewModel, JuniorPadAppointmentFragment, CabinGoodsAdapter and the Java class ReportDevice. The need is naming consistency. The helper should be called as onEvent everywhere, which probably matches the underlying analytics SDK's own naming, and leaving the old name in callers keeps two spellings alive.

I'll move every call site to onEvent and leave the arguments untouched. One option is to keep reportEvent as a forwarding alias. I'd rather not. It leaves the ambiguity the rename is meant to remove, and new code would keep choosing either name. A clean switch means any caller I miss fails to compile, assuming the old name goes away in the helper. I still need to check the helper itself. Both shapes are in use: a three-argument form taking a Context (the dialogs pass the nullable Fragment `context`, activities pass `this`, the adapter passes mContext) and a two-argument form with only event ID and label (ReportDevice, HomeRecCourseView, HomeRecReadingView, HomepageViewModel). onEvent has to offer both. The context parameter must stay nullable, and both must be callable from Java for ReportDevice. That probably means a static or @JvmStatic entry.

The edge cases are about keeping behaviour identical. Event IDs, labels and the order relative to navigation or dismissal stay the same. In StarCoinPadDialog, the "starpot_show" report still comes before initViewModelAndArgs. Every report still fires before openRouteAndDismiss or dismissWithResult. The Chinese labels in the home views must not change. Separately, the empty `companion object` in StarCoinPadDialog becomes `companion object {}`. That's purely cosmetic: it stays empty, and anything referring to its Companion is unaffected.

Further call sites outside these files probably exist, so I'll search the whole project for reportEvent and convert each one. A test should pin down that each interaction still reports the same event ID and label through onEvent. That covers the dialog show and close, the shop and detail clicks, each of the three task taps mapping to the right "starpot_gotask_*" label, and the back press on the activities. A plain compile also confirms that no reportEvent caller is left.